When a game is paused, the pause menu list offers only its open/select command. Its back soft key does nothing, so the player cannot simply back out to the game and must pick "continue" from the list. Pressing back on that list should return to the same game, unpaused, with level and position intact, as phone users expect of a back key.

At present `menuList` in `GameCanvas` is built with a single command, `cmdListOpen`, of type `Command.OK`. The canvas is already its command listener, but the list carries no `Command.BACK`, so the device shows no back soft key on the pause menu. A `cmdBackList` command already exists in the class. Rather than invent a new command, I'll attach that one to `menuList` too, so the back soft key behaves the same way it does elsewhere. I still need to check that `commandAction` treats `cmdBackList` coming from `menuList` as a resume: it should show the game again and clear `paused`. It must not leave the game or restart it.

In the test, I'll extend the existing pause-and-continue case and rename it to say that back also resumes. The public MIDP API offers no way to list a Displayable's commands, so the test reads them through the non-public `Displayable.getCommands` by reflection. It finds the command whose type is `Command.BACK` and asserts that one exists, so a missing back key fails clearly and not with a null pointer. It then calls `game.commandAction(back, game.menuList)`, as the soft key would. Finally it asserts that the current screen is that same game object and waits until `paused` turns false. This fixes both parts of the behaviour: the same game comes back, and play resumes.